Several Robolectric test classes each carry their own copy of the "tap a RecyclerView row like a finger" helper, and they have drifted apart. Some measure the row with getLeft/getTop and others with getX/getY, and the up event lands 50 ms after the down in some and 40 ms in others. The copies in MoreScreensTest and the other suites should all perform the same shared finger tap, so that list taps behave the same everywhere.

In MoreScreensTest, tap(list, position) finds the row and takes its centre from getLeft/getTop plus half the width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, and then calls FromStart.settle(). TabScreens.tapTile in the shared test helpers does the same steps against the home grid. MapUploadComponentsTest and InputComponentsTest each repeat the same sequence, and InputComponentsTest differs slightly, using getX/getY and a 40 ms up. I am pulling the centre-and-dispatch part of tapTile out into a public TabScreens.tapRow(list, row). tapTile becomes a call to it, and each test keeps only its own way of finding the row (by child index, by adapter position, or through row()) before delegating. This keeps tapTile's behaviour intact.

In MoreScreensTest, the SystemClock and MotionEvent imports become unused, and TabScreens needs importing. For InputComponentsTest, the shared path probably still needs a check, because that test moves to getLeft/getTop and a 50 ms gap. Those match getX/getY only while the rows are not translated. The existing tests that open a screen by tapping a row should keep passing unchanged, and that is the check that the shared helper is equivalent.